In the no-network branch of downloadFile in MediaViewerFragment, the local that holds the application's shared download list is called myListQuiet. The name says nothing about what it holds. It should get a name that plainly identifies it as the download list, so the branch reads clearly.

When there is no connection or the hash is empty, downloadFile logs, fetches the map from Iapplication.getInstance().getDownLoadList(), and checks whether it contains fp. If it does, it logs and calls clear() on that map, then returns. The local holding the map is named myListQuiet. It is unclear what "my" or "quiet" is meant to say. Anyone reading the branch has to trace the assignment to learn it is the shared download list, which matters because the comment warns that the whole list gets cleared.

I am only renaming this local so it matches what getDownLoadList returns. Its scope ends inside the if block, so the declaration, the containsKey check and the clear call are the only places that change. I still need to confirm nothing else in the method uses the old name. The comment's point that clear() wipes every pending entry, not just fp, is a separate issue and I am not addressing it here. No behaviour changes, so a successful compile is enough to check this.